The binder that attaches a RepairRequestsPresenter to RepairRequestsFragment is written against base types and methods with unclear names (h_2, a_2, d_2, a(), e()), and it pulls its presenter type from a different package than its base classes. It should speak the MVP library's own binder contract, the same way the other fragment binders are meant to. Then the library can find the presenter field, create the presenter and assign it to the fragment. The binding's behaviour should stay as it is today.

Today RepairRequestsPresenterBinder extends v2.h_2 and overrides a(), which returns a single w2.a_2 binding. That binding's a(target, d_2) casts the presenter into target.presenter, and its e(target) returns a new RepairRequestsPresenter built without the fragment. The presenter type d_2 comes from app.presenter.registry, but the base classes come from v2 and w2. Some sibling binders refer to v2.d_2 instead, so these types look inconsistent. Because the method names are unclear, nothing ties this class to the library's binder API, and the library probably cannot call it as a binder.

I'll move the class onto the library's PresenterBinder and PresenterField and take MvpPresenter from moxy. The methods become getPresenterFields, bind and providePresenter. I'm retyping and renaming in place rather than wrapping the old types in an adapter, because the sibling binders (EventLogs, NewComment and the Sollarix tabs, login and control providers) are moving the same way. One shape across all of them is easier to keep straight. The behaviour must not drift. According to its comment, this binding is WEAK and tagged "RepairRequestsPresenter", unlike the LOCAL "presenter" ones. The cast still throws ClassCastException for any other presenter type, and the presenter is still built with nothing from the fragment.

Other binders that aren't updated yet still need a look. So do stale comments, such as the Control one that still mentions a(instance, presenter). A test should check that getPresenterFields returns exactly one field and that bind sets target.presenter. It should also check that providePresenter returns a fresh RepairRequestsPresenter each time, and that the WEAK type and tag are unchanged.